Asking for camera permission from the finish-info fragment is awkward today. It is a loose function that takes the fragment as an argument, and its callback is untyped, so callers must cast both results. It should read as a call on the fragment and give callers typed strings with no return value. The live photo fragment should be built through the plain upload-fragment factory.

Today requestCameraPermission is a top-level function taking a ValviVanFinishInfoFragment plus a callback typed (Any?, Any?) -> Any?. It reads the fragment's context, wraps the callback in ScanPermissionCallback and builds a PermissionRequest. Every caller has to pass the fragment explicitly, cast both arguments and return something. I will make it an extension on ValviVanFinishInfoFragment with a (String, String) -> Unit callback. Binding `fragment = this` keeps the body unchanged.

ScanPermissionCallback probably needs to accept the narrower callback type, and call sites have to move to the receiver form, so both need a look. The lazy livePhotoFragment switches from newInstance to newInstanceSimple with the same empty title, empty list and FinishPicUrlUpdater. That factory must exist on FinishOrderPicUploadFragment with a matching signature. A test should check that a granted permission delivers both strings to the callback, and that livePhotoFragment is still created only once.